Calling startService a second time while the recorder is already active fails with a "communication in progress" error, even though no other app is using the audio. Repeated starts should succeed and leave the service able to record. A real phone call must still block starting, so users are not recorded mid-call.

Right now checkAudioMode runs at the top of activate(), before the mode is changed. It throws for the in-call modes and for MODE_IN_COMMUNICATION, and activate() rethrows. The trouble is that activate() sets MODE_IN_COMMUNICATION itself. A second activation therefore sees the mode it left behind, takes it for another app's call, and refuses. I could compare the mode against a saved copy of what we set, or reset the mode between activations. But the manager already tracks focusGranted, and that is the simplest sign that the communication mode is ours. So I only treat MODE_IN_COMMUNICATION as blocking when this manager holds no focus. The in-call branch stays unconditional. I'll also update the comment in activate() so it describes the narrower rule.

The test should call startService twice and expect code 0 both times. It should then start a recording, feed the mic data and stop, and check that the WAV length is 44 plus the fed bytes, so the service is really usable. Finally it should set the system mode to MODE_IN_CALL and expect startService to return -10002, which proves calls still block.